The product selection screen no longer fits the code around it. Its response callback now reads the comment list, a "no comments" state, the product id and the user's phone and token straight from the activity. The account class and the API service use different names than this screen does. The screen should build and behave as before against the shared callback, account and service classes: load product details, show comments or record that there are none, and carry the chosen product plus the user's phone and token into booking. Otherwise booking from this screen breaks.

Right now the activity keeps the product detail text in `productDescription` and the comment container in `commentLayout`, and `productId` is private. It reads the signed-in user's number from `account.phoneNumber`. It registers and unregisters its listener with `ApiService.registerCallback` and `unregisterCallback`. It wires its radio groups, price switcher factory and load-failed dialog to `DurationCheckedListener`, `TubCheckedListener`, `ContentCheckedListener`, `TextViewFactory` and `LoadFailedDialogListener`. None of that matches what the helper classes now expect.

The cause is a mismatch in naming and visibility, not a logic fault. `ChooseProductCallback` reaches into the activity. It sets the adapter on `activity.commentListView` and calls `refreshViews()` on it. When there are no comments it assigns a boolean on the activity directly, not through a setter. When the token is valid it copies `activity.productId`, the text of `activity.productName`, `activity.phoneNumber` and `activity.accessToken` onto the current booking order. Because `productId` is private, the callback cannot read it from outside the activity. So I make it package-private, rename the fields to the names the callback uses, and add a plain `noComment` boolean for the empty-comments case.

I could instead change the callback to call back into the activity through methods. But the other classes point the same way. `CouponActivity` also moves to `account.phone`, and both it and `HomeFragment` move to `ApiService.addCallback` / `removeCallback`, so those names are the shared contract now. Aligning this activity keeps it consistent and avoids a special case. The listener and factory class names follow the same `ChooseProduct…` prefix the callback's adapter already uses. I need to check that each of those classes exists and takes the activity in its constructor.

For the dialog and detail paths, the callback calls `ChooseProductActivity.showLoadFailedDialog(activity)` on a null or empty bundle and `ChooseProductActivity.updateUI(activity)` otherwise. It stores the bundle in `activity.webData`. I still need to confirm that the static builder for the failed-load dialog and the method that fills in prices and durations are actually named that way, and that `webData` exists with a type that takes a Bundle. The new `noComment` starts false, so a screen that gets comments behaves as before. Anything that reads the flag later still needs a look to see what it does with it. Calling `refreshViews()` in place of `fitHeight()` depends on `LinearLayoutForListView` having that method, so that needs verifying.

Registration order doesn't change: the listener is still added before `requestProductDetail` and removed in `onDestroy` before loading is dismissed. That keeps late replies away from a destroyed activity. The single-duration case doesn't change either, because only the method names around the price and duration setup move. The detail text view still binds to `R.id.productDescriptionText`, and the comment list still binds to `R.id.commentLayout`, so no layout files need touching.

A test should pin down several things:
- The project compiles with the callback, account and service classes.
- A null or empty detail bundle brings up the data-access-failed dialog.
- A non-empty bundle fills in the price, the duration and the HTML detail text.
- An empty comment list sets the no-comment flag without touching the adapter.
- A non-empty list fills the comment view.
- On a valid token, the booking order gets the product id, the displayed product name, and the user's phone and token, taken from `account.phone`.